In Connector, the code that saves an Einsatz again after deleting it declares its local variable with the fully qualified elnevan.tourdata.ch.wstdobject.IWSEinsatz name. Every other web-service type in the file uses a short imported name. The declaration should read the same way so the block is easier to scan.

Right now, after ((Einsatz) einsatz).delete(touroperator), the code declares newLoadEinsatz with the full package path of IWSEinsatz. It then fills the variable from wsAppHolder.listeinsaetze, for example with firstElement() when that list is a VectorWSReiseleiterEinsatz. The file already imports its siblings from the same package, such as VectorWSDispoEinsatz, VectorWSMenu and VectorWSPartner. The full path is just noise, so I'll add an import for IWSEinsatz next to them and use the short name in the declaration.

This does not change behaviour. The type, the null initial value and the branching on listeinsaetze.getClass() all stay as they are. The one thing to check is that no other IWSEinsatz from a different package is already imported or used in this file, because that would make the short name ambiguous or wrong. If it compiles, the type is correct. No new test is needed for a renamed reference.